The send service starts its transfer through a runnable class whose name, a_2, says nothing about its job. The class also sits in a package under a third-party library's namespace. It should have a clear, descriptive name in the app's own callbacks package, so the transfer path is easier to follow and maintain.

When SendService.onStartCommand gets an intent with an "ADDRESS" extra, it hands the executor an a_2 runnable built with kind 9, the service, and the address. It then returns START_STICKY. A null intent or a missing extra schedules nothing. The same class handles kind 8 for receive progress, which ReceiveActivityObserver posts to the UI thread, so the class is shared and branches on kind. I am moving it into app.callbacks as TransferRunnable and keeping the kind dispatch unchanged. Splitting it into one class per kind would touch every branch and risk changing behaviour.

Every caller has to change with it. Here that means replacing the old import with the new one and renaming the constructor call. ReceiveActivityObserver already constructs TransferRunnable, and I still need to check that it can resolve the new package. A test should show that an ADDRESS extra still runs the kind 9 path exactly once, and that no extra means nothing runs.